In the topic search result screen, the repository and the view model factory each get their own CompositeDisposable. When the view model clears its disposable, the repository's subscriptions keep running. Both should share one disposable so that clearing it also ends the repository's in-flight requests.

Right now TopicSearchResultModule's compositeDisposable() is an unscoped @Provides that returns a fresh CompositeDisposable on every call. The repo provider and the view model factory therefore hold different instances, and the doc comments say so outright. Clearing the view model's disposable never reaches the repository's subscriptions, so network work outlives the screen. I could put a scope annotation on the provider, but that means a matching scope on whatever component installs this module, and that still needs a look. Holding one instance in a private field of the module and returning it from the provider gives one disposable per module instance with no scoping changes.

The catch is that sharing only holds as long as the module instance is created once per screen. If it is reused across screens, a disposed CompositeDisposable stays disposed and will dispose anything added to it later. ShowDetailModule, SearchModule, TopicDetailModule and TopicsModule follow the same pattern and need the same fix. I also need to rewrite the comments that claim the instances are separate. A test should check that the repository and the factory receive the identical instance, and that clearing it disposes the repository's subscriptions.